The daily and pack tests in GameScreensTest each check two things: that typed letters survive leaving and reopening a puzzle, and the whole solve-and-return flow, which is already covered in the daily-list and pack tests. Each screen test should check only letter keeping, with the success screen's OK button checked where solving is already tested.

Right now dailyScreenPlaysAndReturnsToItsList and packScreenPlaysAndReturnsToItsList open "TTS 1", type, go back, reopen and call assertKept(typed). Then they keep going. They call solve(), expect detail_berhasil to start with "+100" and tombol_continue to read "OK", click continue, and look for "TTS 1" in the decor view. That second half duplicates what DailyListTest and PacksTest already do: both solve puzzle 1, wait, tap tombol_continue and check the ring value of 100. So the game-screen tests break for reasons unrelated to their main point, and the solve path is exercised twice.

I'll cut each GameScreensTest case down to the letter-persistence check and rename them dailyScreenPlaysAndKeepsLetters and packScreenPlaysAndKeepsLetters so the names match what they test. The "OK" label on tombol_continue is the one check from the removed half I don't want to lose. I'll add it to DailyListTest and PacksTest just before they tap continue, where solving already happens. The "+100" detail text and the return-to-list check go away; the ring assertion of 100 in the list tests probably covers the score effect well enough.